The keyboard view (`KeyboardComponentView`) and the other auth-input views don't get their resources from the app module's generated resource class. They go through separate holder classes such as `trust.DimenRes`, `trust.IdRes`, `trust.LayoutRes`, `trust.DrawableIds` and `trust.AttrIds`, and a `PackageUtil` helper for dp conversion. These don't line up with what the module actually builds. Some entries also have the wrong resource type: the show and hide animations are loaded through an attribute-id holder. The keyboard should inflate its layers, find its keys and load its drawables, dimensions and animations from the module's own resources, so it builds and behaves correctly.

Right now `KeyboardComponentView` gets every resource through the `trust.*` holder classes. Its constructor inflates four layouts: letter, symbol, number and preview, with the preview last so it draws on top. `onFinishInflate` loads `keyboard_show` and `keyboard_hide` through `AttrIds`, then looks up the three layer containers and each special key by id. The shift and symbol-lock toggles swap background drawables from `DrawableIds`. Padding, preview size and the two layout-param methods read dimensions from `DimenRes`. The key gaps come from `PackageUtil.dpToPx`, cast to int.

The core problem is that these holders are not the resource table the module compiles. Any integer they hold is at best a copy that can drift from the real one, and at worst doesn't exist in this build. The animation case shows this most clearly. `AnimationUtils.loadAnimation` needs an anim resource, but the ids come from a class named for attributes. Even if the number happened to match, the reference says the wrong thing. The `com.xiaomi.mirror` generated `R` already holds every one of these names under the correct type. So I point each lookup at `R.layout`, `R.id`, `R.drawable`, `R.dimen` and `R.anim`, and drop the holder imports along with `util.PackageUtil`.

I could instead fix up the holder classes and keep the indirection. I won't, because that leaves a second copy of resource ids that someone has to keep in sync by hand. The generated class is checked by the build, so a missing or renamed resource fails at compile time rather than as a bad lookup at runtime. The sibling views (`AlphanumericKeypadView`, `GestureDrawingView`, `NumericKeypadView`) are moving to the same `R` import. Keeping this file consistent with them matters. In those files the layout names change to snake_case (`alphanumeric_keypad`, `gesture_drawing_view`, `numeric_keypad_view`). Here the keypad layout names are already snake_case, so `R.layout.keypad_letter` and the others keep their names.

For the dp conversion I switch to `app.mirror.util.DeviceUtils2.dpToPx` and write it fully qualified. The file already imports `app.common.DeviceUtils2`, which has the same simple name, and the qualified form avoids a clash. The old call needed an `(int)` cast. The new one is used without a cast, so it should return int. I still need to check its signature and whether it rounds or truncates. The 4.55 and 6.71 dp gaps are fractional, so a different rounding rule could move key positions by a pixel. I should also check whether anything else in this file still uses `app.common.DeviceUtils2`, or whether that import is now dead.

Some edge cases are worth keeping in mind. The padding block only runs after an orientation change, and until then the 16-pixel defaults set in `onFinishInflate` apply. That path and the layer-dependent choice between `applyNumberLayoutParams` and the letter variant both rely on the `R.dimen` entries existing: `keyboard_padding_vertical`, `keyboard_padding_horizontal`, `keyboard_height`, `number_keyboard_height` and their margins. The `key_preview_size` lookup in the preview path has the same dependency. Any of these missing from the module's resources now fails the build, which is what I want. The layouts also have to declare every id that `onFinishInflate` looks up. Otherwise `findViewById` returns null and the visibility calls crash.

A test should inflate the view and check that all three layers and every special key resolve to non-null. It should check that only the letter layer starts visible, and that both animations load. It should also check that toggling shift and symbol-lock sets the expected drawables, and that the layout-param methods apply the dimension values for the active layer. Finally, a layout pass at a known size should pin the key gap and row gap, so that any rounding difference in the new dp helper shows up.